The common dialog screen ignores the back key: pressing back while it is open does nothing, so the activity's normal back handling never runs. Back should be routed through the screen's back handling, while taps outside the dialog still must not close it.

Right now CommonDialog builds a Compose Dialog whose onDismissRequest is an empty lambda, with default DialogProperties. Because the dialog window takes input, a back press turns into a dismiss request that is silently dropped, and so does a tap outside. The intent was that the dialog only leaves through close(), but the empty callback also throws away back handling. I want back to reach onBackPressed(), which is probably where the screen decides whether to call close(). That keeps close() as the single way out.

If I only forward the dismiss request, an outside tap would also call onBackPressed(), which is wrong. So I also set dismissOnClickOutside = false, leaving back as the only source of a dismiss request. I'll update the comment to say so. A test should check two things: back on the open dialog calls onBackPressed, and a tap outside neither calls it nor closes the dialog.